The email verification binding and several other layout bindings refer to home-grown BindingComponent and TextBindingAdapter classes. These live under a different package in almost every file (app.binding, app.component, binding, bindingsupport, adapters, textbinding and others). The androidx data binding runtime cannot hand these bindings its own component type, so they do not fit the library they extend. Text should be set through the standard text view adapter. The email verification binding also cannot be driven generically by BR id: assigning viewState, primaryAction, profile or secondaryAction that way should work like calling the matching setter.

Today EmailVerificationBinding takes an app.binding.BindingComponent in both constructors and forwards it to the AbstractProfileBinding super constructor and to mapBindings. In executeBindings, currentEmailView, primaryStatusView and emailTitleView get their text through app.binding.adapter.TextBindingAdapter.setText. The sibling bindings do the same thing, but each one imports its BindingComponent and TextBindingAdapter from a different package. MyHistoryBinding2 uses app.component and app.text, MyHistoryCheckInDetailsBinding uses binding and adapters, and HistoryToolbarBinding2 uses bindingsupport and textbinding. All of them are meant to be one concept, and they sit beside a ViewDataBinding base that already expects androidx.databinding.DataBindingComponent.

That scatter is the root cause. Any caller that builds these bindings through the androidx runtime holds a DataBindingComponent, not one of these local types. So the constructors only line up if every local type happens to be compatible, and I would rather not depend on that. The fix is to take DataBindingComponent in the constructors and call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. One alternative is to consolidate on a single in-house BindingComponent. That would still leave the bindings out of step with ViewDataBinding.mapBindings and with whatever inflates them, and it keeps a text adapter we would have to maintain ourselves. Using the library's own types removes the whole family at once.

The second gap is setVariable. This class has setters for the view state, both adapters and the view model, but nothing maps a BR id onto them. A generic caller that sets variables by id, such as an adapter or an include, probably cannot reach them. I want setVariable to compare the id against BR.viewState, BR.primaryAction, BR.profile and BR.secondaryAction. On a match it should cast the value and call the corresponding setter, so dirty-flag handling and requestRebind stay in one place. It returns true when it recognised the id and false otherwise, which is the contract callers rely on.

Edge cases: a wrong value type for a known id will throw on the cast. That matches how the setters are typed, and I don't plan to hide it. Unknown ids must return false and not throw. For text, the standard adapter should accept null the way the old one did, but I need to confirm the old adapter did nothing unusual, such as mapping null to a placeholder. Otherwise the emailTitle branch under dirtyFlags & 0x29 and the view-state branch would render differently. The visibility calls through ViewBindingAdapters stay as they are.

Other code has to move with this. AbstractProfileBinding's constructor, and the superclasses of the sibling bindings, must accept DataBindingComponent; that still needs a look. Every factory or inflate helper that passes the old component type needs updating. Once nothing references the local BindingComponent and TextBindingAdapter classes, they can probably be deleted. In MyHistoryCheckInDetailsBinding I also want the unclear short method names replaced with the ViewDataBinding ones: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Its comments that mention those methods should change with them.

A test should inflate the email verification layout with a null or default DataBindingComponent and confirm it constructs. It should then set each of the four variables through setVariable with the matching BR id and assert true, execute pending bindings, and check that the email title and current email text views show the supplied strings. It should also assert that an unrelated BR id returns false.